Across the SDK's dialogs, dialog fragments and WebViews, transparent backgrounds are set with bare literals such as 0 or 0x00000000. A reader has to know that a zero ARGB value means fully transparent. The intent should be obvious at a glance, and all these places should express it the same way.

In BaseDialog's setup, after adding FLAG_FULLSCREEN, the window background is set to a ColorDrawable built from 0x00000000. That literal is a fully transparent ARGB colour, and it works. The problem is readability and consistency. The same idea is written as 0x00000000 in some classes and plain 0 in others, such as BaseCrashDialog, BaseFullScreenDialogFragment and the various setBackgroundColor(0) calls on WebViews. Someone skimming may read 0 as "unset" or black.

I'll use Color.TRANSPARENT, which is the same value as zero, so behaviour does not change at all. That includes the fullscreen flag and the setCancelable(true) that follows. I prefer the framework constant over a local named constant because it needs no new shared symbol. Each touched file just needs the android.graphics.Color import. I should sweep the other dialogs, fragments and WebView setups so none keep a raw zero. Nothing new needs testing, and a build check is enough.